The water round summary shows the wrong result layout when a group's remaining water is 10 or less. With two groups, if Group1 is at 10 or less, the Group2 layout appears even when Group2 is also at 10 or less. With three groups, Group3 appears in the same way when the first two are at 10 or less. The last group's layout should show only when its own remaining water is above 10.

In the "2" branch of the group-count check, the code parses remwater_array.get(0). When that value is 10 or less, it hides g1viewresultLayout and g3viewresultLayout and always makes g2viewresultLayout visible, without reading the second entry. The "3" branch works the same way one level deeper. When the first two groups are at 10 or less, it hides g1 and g2 and makes g3viewresultLayout visible without reading remwater_array.get(2). The fallback assumes the last group must be above 10 because the ones before it are not, and that does not hold. So the final group's visibility has to use its own value, with the same rule the other groups use: GONE at 10 or less, VISIBLE above 10.

The smallest fix is to leave the nesting as it is and only replace the hard-coded VISIBLE in those two fallback spots with a check on the last entry. I am not restructuring the branches. The comments that describe this behaviour also need to change to match. One edge case: when every group is at 10 or less, all three layouts now end up GONE, so the screen shows no result layout. Whether that case needs its own message is something to check elsewhere in the fragment. The code now also reads index 1 or index 2 in those paths. That probably holds because the group count matches the array size, but it is worth confirming. Tests should cover two groups with values (8, 5) and (8, 15), and three groups with (8, 4, 3) and (8, 4, 12). They should assert which layout is visible in each case.